The task editor job tests carry their own plumbing. Each test signs in, writes a taskset straight into the repository, starts settings, routes to My tasksets and opens the editor by hand. Each also clicks views and reads saved data through private helpers that sibling taskset tests duplicate. The tests are long and hard to read. There are coverage gaps too: the new-task test never checks that a task is actually saved, and deletion gets a whole setup of its own. The tests should read as short user actions over shared helpers, and should prove that a new media task is stored with its type.

Today each test here calls editor(), which returns a pair of activity and user id. It signs in "Ann" and inserts a private "Birds" taskset through TasksetRepository inside runBlocking. It then starts SettingsFlowActivity and jumps to My tasksets through HuntRouter and NavDestinations. It waits for "Birds", clicks the row and clicks clTaskSetHeader. Menu clicks go through a FragmentActivity.menu extension. Saved data comes from saved() and savedTasks(), which query getMyTasksets. The sibling taskset editor test has its own copies of menu and type, plus its own route into My tasksets through the settings preference. So the same user actions exist in several shapes, and many steps are followed by a hand-written idle().

I want one vocabulary for all the taskset job tests, kept on TasksetJobs. It holds the current activity as a field, with store() to seed a taskset and mine() to read the user's tasksets. It also has myTasksets() to go through settings, and click, type, tap, menu, yes and shows as the user's gestures. That base class therefore has to grow these members, and the other taskset test files move to them at the same time. Here, editor() shrinks to a sign-in, a stored "Birds", a tap and a header click, and returns only the user id. It now uses the settings route, which is what a user actually does, instead of the router shortcut. The pickMedia helper stays local because only this file opens the media sheet, but it reads the shared activity. A small upload() wraps delivering a pick result and waiting for pbImageProgress to hide. A png property replaces the two places that compress a bitmap by hand.

Keeping per-file helpers would be less churn. But the duplication is the problem itself, and a shared activity field is what lets the helpers drop their receivers.

The new-task test is the main coverage gain. It still checks the empty-question error and the third-answer error for multiple choice. Then it switches to the media type, saves, and reopens the task to assert mrbMedia is still checked. It types "Lost", leaves through the toolbar and confirms the discard. Finally it saves the taskset and waits until the stored taskset has two tasks. The second one must be "Which bird?" with TaskType.Media, which also pins that the discarded "Lost" edit never reached storage. The separate deletion test folds into the gallery test. After the image upload is saved, it reopens "Birds", opens "Q?", deletes it and expects "0" posts. That saves a whole setup without losing the assertion.

For the camera test the result intent now carries setData(null) instead of a bare Intent(). That should be equivalent, since the photo comes from the EXTRA_OUTPUT uri, not from the result data. The video test still builds a uri through FileProvider under captured_pictures. FileProvider keeps a static cache of path roots, and each Robolectric test gets its own files directory. A root cached by an earlier test could therefore point at a stale directory once more tests share helpers and run together. The base class should clear that cache before each test. That clearing reaches into a private field, so it needs a look if the androidx version changes.

The tests should pin the following. Validation errors appear on the right fields. The task type survives a save and reopen, and discarding edits keeps them out of storage. Gallery images are saved with MediaType.Image, and video is saved with a thumbnail image URL. A deleted task drops the count to zero, and a camera capture sets the taskset image.